Fragments built on BaseFragment only expose a lateinit binding. It stays pointing at the old view after onDestroyView, and reading it before onCreateView throws. Callbacks that can arrive late, such as video events, have no way to check whether the view still exists. Those callers need a binding they can null-check, so they never touch a destroyed view.

Today BaseFragment holds a single lateinit `binding`, assigned in the final onCreateView from inflateBinding(). Nothing clears it. After onDestroyView it still references the dead view hierarchy, and before onCreateView any read throws. Asynchronous callers, probably the VideoCallback methods and analytics-driven updates, cannot tell these states apart. They either crash or write into a view that is gone, and the stale reference also keeps that view alive.

I could make `binding` itself nullable, but every subclass reads it directly, so that would force null handling everywhere. Instead I keep the lateinit for the normal in-lifecycle path. Alongside it I add a nullable mirror, set right after inflation and cleared in an onDestroyView override that calls super first. Subclasses overriding onDestroyView must keep calling super, and that still needs a look. The late callbacks in other classes then switch to null-checking the mirror. A test should assert the mirror is null before creation, non-null while the view exists, null again after destroy, and non-null once more after the view is recreated.